The reject-reason dialog file imports Compose runtime types from short package names (internal.ComposableLambdaKt, runtime.Composer, runtime.ComposerKt). These are not the real Compose packages, so the file does not resolve against the Compose runtime. It should reference the genuine packages, as the sibling UI files are doing.

Right now this file pulls ComposableLambdaKt from a package called internal, and Composer and ComposerKt from a package called runtime. Why those names were used is unclear. They don't match androidx.compose.runtime, which is where the Compose library really keeps these classes. Many other Compose files use similar odd prefixes, like i0, p0, composeruntime and composition, and they are all moving to the real packages at the same time. This file needs to line up with them. If it doesn't, it either fails to compile or points at classes that don't exist.

The fix is only in the import statements. Composer and ComposerKt go to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal, its real home, and not the top-level runtime package. The simple class names don't change, so the code body should stay the same.

I'll leave the other odd imports in this file alone for now, for example rejectreason.RejectReasonDialogEvent. They are probably app classes, and I still need to check where they live.

The test that matters is that the module compiles and the dialog composes as it did before.